The accessors on ApiManager have names that do not say which service interface they hand back. The shopping cart model gets its cart, recommendation and shop-info calls from something called the "token" API. Product search goes through that same accessor. The dialog and settlement code call a "record" accessor that actually returns a MainApi. Template and follow-up accessors serve home and team endpoints. Anyone reading a caller has to open ApiManager to learn what they are getting. Each accessor should be named after the interface it returns, with every caller updated and no change in behaviour.

Today ShoppingCardModel gets its service through ApiManager.getInstance(context).getTokenApi(). It calls getShoppingCart, getShoppingCartItems, the three addShoppingCar overloads, removeShoppingCar, getRecommend, and getShopInfo. getShopInfo is used twice: once for the single-shop lookup and once for the reward call, whose response must fit GoodsSelectSingleEntity. GlobalSearchModel calls searchProduct on the same accessor. Nothing in these methods has anything to do with tokens. The name simply does not describe the interface behind it.

The same mismatch runs through the rest of ApiManager. OrderTimeDialog assigns the result of getRecordApi() to a MainApi variable, so that accessor is plainly the main API under an unrelated name. getTemplateApi serves login key, store preview, register, information and talenter listings, which probably all live on a home interface. getFollowupApi serves relative-man, share-profit and team detail lists, which probably sit on a team interface. Which interface each of those two really returns still needs a check in ApiManager before I settle on names.

My fix is to rename the accessors after what they return: getShoppingCarApi, getHomeApi, getTeamApi and getMainApi. I then switch every caller over. The other option is to keep the old names and add new ones alongside, or to leave deprecated wrappers behind. Both would leave two spellings for the same thing, and that kind of ambiguity is what caused the confusion. These accessors are only used inside the app, so the compiler will flag any caller I miss. A clean rename costs little, and a leftover alias is easy to reach for by habit.

The change has to be behaviour-neutral. In ShoppingCardModel, every URL, query string and LogUtils.debug tag stays exactly as it is. Only the accessor in the call chain changes. The one real risk is inside ApiManager. If the old "token" accessor was built with a different client than the others, for example with extra interceptors or headers, then the renamed accessor must keep that same construction. It must not be quietly merged with another instance. I need to confirm that each renamed method returns the same object, built the same way, as before. I also need to confirm that no two old accessors collapse into one new name by accident.

Beyond this file, the callers to update include GlobalSearchModel, LoginModel, RelativeManModel, OrderTimeDialog, InstrumentSingleModel, StorePreviewModel, SettledBaseInfoActivity, MyTeamUserModel, RegisterModel, FindInformationModel, FindTalenterModel and SettledModel. ApiManager itself holds the declarations. I should search the whole project for any remaining getTokenApi, getTemplateApi, getFollowupApi or getRecordApi, including reflective or string-based uses, since the compiler would not catch those.

A clean build is the main guard for a rename like this. Beyond that, a test should pin down that each renamed accessor returns the expected interface type, and that repeated calls give the same instance if they did before. For ShoppingCardModel, a test with a stubbed service can check two things. First, getShoppingCart and getShoppingCartItems both request the getshoppingcart URL with the given userId. Second, the reward path still goes through getShopInfo. That way the rename cannot hide a wrong interface being wired in.